The settings and analytics model classes perform their null checks and equality comparisons through an unclear helper, t6.k_2, with single-letter methods (f, a). Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics so the intent is obvious, with identical behavior.

In LanguageOption, the constructor calls k_2.f("label", label) to reject a null label. In equals, k_2.a compares label and locale. The helper takes the parameter name first and the value second, and its single-letter names hide what it does. I want to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. For k_2.f the argument order is reversed, so I have to swap the arguments at each of those calls, not just rename the method. The same substitution applies in AnalyticsParam, AnalyticsEvent, NavigationItem, the card content classes and ObjectOpenSet, which all use the same two methods.

Behavior has to stay as it is. Only label is null-checked. As the existing comment says, locale is not checked, and hashCode still needs a non-null locale. I won't add a locale check here, because that would change the semantics. A test should pin down three things: constructing with a null label throws, a null locale is accepted, and equals matches on both fields. I also need to verify that the t6.k_2 import is gone from every updated file.